On the schedule screen, when one of the three schedule operations succeeds, the app shows the server's toast message but the list stays as it was. Users then see stale data until they switch views manually. The schedule should refresh on its own after each successful change.

In SchedulePresenter, three request callbacks handle a successful response by showing result.getMessage() through RxToast.normal, and nothing else happens. Whatever the server changed is not reflected until something else reloads the view. The presenter already has toggleIdentityType, which probably reloads the schedule data for a given identity type. The model keeps the current identity through getIdentityType(). So after the toast, calling toggleIdentityType(model.getIdentityType()) in each of the three onSuccess handlers reloads the same view the user is on, without pushing refresh logic into the View.

I am not adding a separate refresh method. That would duplicate what toggleIdentityType already does. I still need to check that calling it with the current type has no side effects, such as resetting selection or filters beyond a reload. Failure paths stay as they are. A test should check that each of the three operations triggers exactly one reload using the current identity type on success, and no reload on error.